The canvas tap handling in GestureInputCoroutine calls an unclear helper, e3_2.d, with positional arguments, a null and a magic 7. Nobody can tell what gesture is detected or which callback gets each tap. It should read as plain Compose tap detection so mask-stroke input can be understood and maintained.

Right now GestureInputCoroutine hands this@GestureInputCoroutine, a null, a GestureStateHandler and the integer 7 to e3_2.d. The shape suggests a tap detector with default-argument packing. The null sits in one callback slot and the handler in another. The 7 is probably a mask marking which parameters keep their defaults. The handler is built from the canvas, brush, mask, selection and stroke states with phase 0 and eraseState as resetFlag. The comment says the argument order matters for the bounds and for turning each tap into a new stroke. The sibling slider coroutine is being moved to scope.detectTapGestures with a named onPress, so I'll do the same here.

I'll call detectTapGestures on the PointerInputScope receiver and pass the handler as a named onTap. That positional slot is my reading of where the handler sat. I'll check it by confirming that GestureStateHandler fits the onTap type (Offset) -> Unit, not the suspend PressGestureScope onPress type. Naming the parameter drops both the null and the mask. The other callbacks keep their defaults.

The handler's own arguments stay exactly as they are, because their order carries meaning. A test should confirm that a single tap adds exactly one stroke to strokeState, a one-point StrokePoint with both ends at the tap position, and that long-press and double-tap add nothing.